Screens with a loading mask set its state with bare integers (4 for loading, 0 for success, 2 for error), so readers depend on comments to know what each call does. The state should be stated by name, so the code reads clearly and a wrong number is unlikely.

In this fragment, initView puts loadMask into state 4 and relies on the comment 加载中 to say it means loading. showVideoList sets 0, with a comment saying success, and the error branch sets 2, with a comment saying error. The same three numbers appear in the rank activity, the tag-select activity, the practice fragments and others. Nothing stops someone from typing a wrong value, and each reader has to recall the mapping. I will switch every call to LoadingLayout's named states for loading, success and error. I prefer that to better comments because the compiler checks a name but not a comment.

This is a pure rename. I must confirm that the named values equal 4, 0 and 2. Otherwise the mask would silently show the wrong view. I also have to cover every caller in the project, not only this file. Comments elsewhere that still speak of "status 4" or "0 or 2" probably need a look. A test should check that the mask shows loading at start, success after the first page arrives, and error with the given text on a failed refresh.